The steam-puff particle code in NabeNama_TMGC, and in the matching pot and stew classes, wraps each position calculation in a redundant cast to double. It adds clutter and probably draws redundant-cast warnings. Clean it up without moving where the particles spawn.

Right now particleOffsetX, particleOffsetY and particleOffsetZ are each computed as (double)((float)particle + 0.5F + (particleRand.nextFloat() - 0.5F) * 0.01), with an extra + 0.5 for Y. The literal 0.01 is a double, so the jitter term is already a double. That makes the whole sum a double before it is assigned to a double variable. The outer cast therefore does nothing, and I can drop it along with its extra parentheses.

I keep the inner (float) cast on particleX, particleY and particleZ and the 0.5F literals. Changing those could alter rounding, and I want the spawn coordinates to stay bit-for-bit the same. The same pattern appears in NabeNama_TK, NabeNama_Pudding and Zundou_cooked_Stew (d0, d1, d2), and probably in other sibling classes that need a look, so I apply the same edit everywhere for consistency. For a test, I would check that the offsets for fixed block coordinates and a seeded particleRand match the values from before the edit.